Every screen built on the shared action-bar activity sets its own layout and calls its own view setup in onCreate, and AlbumActivity repeats this too. The shared activity should own that order: layout first, then view setup, once, so that subclasses cannot get it wrong.

Today AlbumActivity.onCreate calls super.onCreate, then setContentView(2131492943), then setStatusBarStyle, then initViews, then bindListeners. Once AbsActionbarActivity.onCreate sets the layout itself and calls initViews, that code would inflate the layout twice and run initViews twice. So AlbumActivity only needs to report its layout id and drop its own setContentView and initViews calls. bindListeners stays where it is, after super.onCreate, so views and lists still exist before listeners are bound and before the first tab click. One order change needs a look: initViews now runs before setStatusBarStyle rather than after it. I should check that neither call depends on the other.

Subclasses whose initViews meant something else now collide with the base hook. The pager and player activities move to initPagerViews. CameraGuideActivity, which sets its own layout, moves to bindViews, so the base class does not call its setup early. A test should open the album and check that its shared views are bound and that the first tab is shown.